When an account URI (2LA) challenge arrives while the login flow is already in the step-up URI challenge state, no new 2LA screen appears. Each challenge should reliably open a fresh 2LA activity. Tearing down the orchestrator should also stop listening for cancel-challenge and 2LA events, so stale events are not handled.

presentAccountUriChallenge registers twoLaSubscriber and then calls updateStateAndStartActivity with LoginFlowStateStepUpUriChallengePresented. That is the same presented state presentAuthStepUpUriChallenge uses. If the flow is already in that state, for example after an earlier step-up or account challenge, updateStateAndStartActivity probably treats it as no change and skips starting TwoLAActivity, so the user sees nothing. I considered giving the account challenge its own state, but that would ripple through LoginFlowStateManager. Calling moveToIdleState first is smaller: the transition is always a real one and the activity always starts. I'll reword the comment to say why. I still need to check that moving to Idle does not finish or disturb anything the new activity depends on.

In the teardown path we already unregister postSubmitCancelChallengeSubscriber, accountCredentialSubscriber and the others, but not cancelChallengeSubscriber or twoLaSubscriber, the latter of which presentAccountUriChallenge registers. Both need unregistering there. Tests should cover two things. First, two account URI challenges in a row should each start TwoLAActivity. Second, after teardown, 2LA and cancel events should no longer reach the orchestrator.